The contacts picker misbehaves in two ways. When a contact row is scrolled away and reused, the checkbox state sometimes flips another contact's selection unintentionally. When loading contacts is retried after a failure, the failure view stays on screen alongside the loading indicator. Both should behave correctly.

In the adapter's row binding, the reused `viewHolder.cbSelContact` still carries the listener from whichever contact it showed before. Calling `setChecked(tb_ahr_member.isChecked())` to restore the state fires that old listener. It then writes the new value into the previous row's model, so selections leak between contacts as the list scrolls. The standard fix is to detach the listener with `setOnCheckedChangeListener(null)` before `setChecked` and only then attach the new one. I could instead guard inside the listener by comparing against the model, but clearing it first is simpler and keeps the existing listener body unchanged.

Separately, `initData()` makes `llLoading` visible but never hides `llLoadingFailed`. I expect a retry path reaches `initData()` after a failure, though I still need to confirm that. So `initData()` should hide the failure view first. A test should check the case of scrolling past a checked row and back, where no other contact becomes checked. It should also check that the failure view disappears on retry.